The stations screen's fragment carries lint and IDE warnings that make real issues harder to spot. Many view lookups wrap `findViewById` results in explicit casts that the compiler already infers from the assignment target. One method copies the `host` field into a local variable of the same name, shadowing the field for no reason. An `Activity` import would become unused once that copy goes. I want these warnings gone so the file compiles cleanly and reads more simply, with no change to the screen's behaviour, dialogs, search, refresh, list or map.

The fragment looks up views in several places: the plate-input dialog (title, confirm button, plate field), and the view setup block (search view, map container, locate FAB, swipe-refresh layout, empty text, station list). Every one of these writes an explicit cast such as `(TextView)` or `(RecyclerView)` in front of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable or field being assigned, so each cast is redundant and gets flagged. Separately, the method that clears the adapter, resets the filtered stations in `stationCache` and calls `checkLocationState()` declares `Activity host = this.host;` and then null-checks and uses it to set window flags. That local shadows the field, which is another warning, and it is the only thing in the file that needs `android.app.Activity`.

My fix is to drop the casts and let inference do the work, delete the shadowing local so the existing `if (host != null)` check and `host.getWindow().setFlags(...)` read the field directly, and remove the `Activity` import. I prefer this over renaming the local to something like `activity`. The copy does not protect anything meaningful: this runs on the main thread, and the field is read once for the null check and once for the call, with nothing in between that could clear it. A rename would keep noise without benefit. I am keeping the `(HostActivityCallbacks) host` casts and the `(SearchManager)` cast from `getSystemService`, because those are genuine interface or system-service casts that inference cannot replace.

There are a few edge cases I need to check. The generic `findViewById` depends on the compile SDK level. The `View` calls should be fine. The `host.findViewById(ViewIds.locate_fab)` call only infers `FloatingActionButton` if the field's declared type exposes the generic method. That is probably a `FragmentActivity` or an AppCompat activity, but I still need to look at its declaration. I also need to make sure no other line in the file still names `Activity`, otherwise dropping the import breaks the build. For the field assignments (`searchView`, `mapContainer`, `emptyText`) inference uses the field types, so those must already be the specific widget classes. If any field were declared as plain `View`, behaviour would stay the same but later uses might need a cast.

No other files need to change, and nullability is unchanged: `fab`, `layout` and `stationList` are still null-checked as before. One thing does not change at all. A wrong ID or type still fails with a `ClassCastException` at assignment, just as the explicit cast did.

For verification, the main thing is that the file compiles with the redundant-cast and shadowing warnings gone and no unused-import warning. Behaviourally, an instrumentation or UI test should confirm that the plate dialog still shows its title and rejects an empty plate with the "plate required" toast. It should also confirm that the search view, FAB click, pull-to-refresh and station list still wire up, and that window flags are still applied when the host is present.